The team-type tap handler in the double-row filter dialog is hard to follow. It wraps its own get-call in a generic helper that sets the tapped value, rebuilds the list and quietly returns the old value. It should read plainly as a temporary swap, with behaviour unchanged.

When a DOUBLEROWFILTERTEAMTYPE section is tapped, the handler calls resultEntity.setTeamUpType on the result of rebuildWithTeamType, passing resultEntity.getTeamUpType() as its argument. Java evaluates that argument first, so the old value is captured. The helper then sets section.clickCode, recomputes filterSections through datasPrs.getSceenDatas, and pushes them into doubleRowFilterAdapter.setLists. It returns the captured value, and the outer setter restores it. The behaviour is right, but it relies on argument evaluation order, a setter nested around a call that mutates the same field, and a generic <T> the method does not need. A reader can easily take it for "set the new team type" when it actually restores the old one.

I am inlining the helper into the click handler as three explicit steps: save the current team type in a local String, set clickCode and rebuild, then restore the saved value. I keep the restore unconditional, and a null earlier value is put back as null, as before. Because the helper is private and its only caller is this handler, deleting it affects nothing else. A test should tap a team-type section and check two things. The adapter should receive sections built with clickCode, and resultEntity.getTeamUpType() afterwards should still equal the earlier value.